Some callers of the profile screens pass their navigation as plain navigation actions, untyped callbacks and an explicit composer with change flags. The add-profile screen and its content only accept profile navigators and typed callbacks, so those callers have nothing they can call and the add-profile flow cannot be reached from them. There is also no simple coloured separator of a given width and height for these layouts. The add-profile screen and content should be callable in that form, and a separator taking a dp size and a packed colour should be available, so these screens build and navigate.

Today the companion of ProfileComposables exposes AddProfileScreen, which takes a ViewModelCallbackReference, two ProfileNavigator values and an AddProfileViewModel. AddProfileContent takes typed lambdas and a ProfileNavigator. Callers that hold an app.navigation.NavActionLambda for each navigation target, Function0/Function1 callbacks over Any?, and an explicit Composer with a changed flag match neither signature, so they have nothing to call.

I don't want to rewrite the real screens around these looser types. Instead I'll add static overloads in the same companion that adapt and delegate. AddProfileScreen wraps each NavActionLambda in ProfileNavigator { action() } and forwards the callback reference and view model. AddProfileContent turns each untyped function into a lambda of the expected shape, wraps the navigator the same way, and passes the modifier, which may be null, straight through. The composer and changed arguments go unused, so I suppress the unused-parameter warning rather than drop them, because callers rely on the full parameter list. Both get @JvmStatic so they are reachable as static members, the same way the uiModeManager field is exposed through @JvmField.

The age-rating callback needs care. The typed side hands over a Float and the untyped side takes Any?, so I cast with it as Float. That only works as long as the content really reports a Float. If it ever sent another numeric type, the cast would throw, so a test should pin this down. The name, toggle, create and snackbar callbacks just forward their argument or call through.

For the separator I'll add Separator(width, height, color, composer, changed). It draws a Box sized with Modifier.size using Dp(width) and Dp(height), filled with Color(color.toULong()), where color is the packed colour value. That needs the background and size imports. Other files are gaining similar adapters, such as icon buttons and subscribe and settings screens, so the surrounding call sites probably still need a look to confirm they match these parameter orders. Tests should check three things: invoking the wrapped navigators runs the original actions, the age rating reaches the callback unchanged, and the separator renders at the requested size and colour.